The game list fragment has confusing names. The factory method takes a parameter called param1, even though its Javadoc says it is the filter that picks which games are listed. The archive and delete handlers both store their content URI in a variable named cancelUri, although neither of them cancels anything. The popup menu listener class is called popupListener, in lower camel case, and so is the matching listener in the leaderboard fragment. I want these names to say what they hold and to follow Java class-naming conventions, so the code is easier to read. Behaviour must not change.

Today newInstance(String param1) puts param1 into the arguments bundle under ARG_FILTER. The comment inside the method already says the value must be "mymove", "theirmove", "finished" or "canceled", and the Javadoc describes it as the filter. Only the parameter name is generic. Renaming it to filter lines up the name, the doc tag and the bundle key. Since Java callers pass arguments by position, this can't affect any call site.

The archive routine marks the row as "ARCHIVED" with game_date "1000" and updates it through a URI held in cancelUri. deleteGame builds the same kind of URI, also called cancelUri, and deletes the row. The name was probably carried over from a cancel handler. I'll use archiveUri and deleteUri so each local variable names the operation it serves. Both are method-local, so they can't clash, and the URI they hold is built exactly as before: StatusProvider.CONTENT_URI plus "/" plus selectedGame. I'm deliberately not pulling the URI construction out into a shared helper. That would be a structural change beyond a rename, and the two calls are short.

The inner class popupListener starts with a lowercase letter, which reads like a variable at the point where it's instantiated in setOnMenuItemClickListener. I'll rename it to PopupListener and update that construction site. LeaderboardFragment has its own inner class with the same lowercase name, and I'll rename it too so the two fragments stay consistent. Its construction site, if it has one, needs updating in the same change. These are package-private inner classes, so the renames shouldn't reach far, but I still need to search the project for any other reference to popupListener, cancelUri in these methods, or param1 before I finish.

Nothing about behaviour should move. The right checks are a clean compile, plus a quick test that newInstance stores the passed filter under ARG_FILTER. It's also worth confirming by hand that archiving, deleting and the popup menu act the same on a device.